A comment next to where the selected dialog index is stored says the text overlay uses the id from the previous selection. That is wrong, and readers may "fix" a bug that does not exist. The comment should describe the real behaviour, and redundant commentary nearby should go.

In the selection handler, `showDialog(idx)` runs and then `selectionId=idx` is assigned. The comment above that assignment says the text overlay therefore sees the id from the previous selection. That misreads the flow. `showDialog` returns before the user interacts with the dialog. As far as I can tell, the overlay reads `selectionId` only when Ok is tapped, and by then the assignment has happened, so it gets the current id. I will reword the comment to say exactly that. I will not move the assignment above `showDialog`, because the behaviour is already correct and only the explanation is wrong.

In the text-to-bitmap code, the baseline line already carries an inline "ascent() is negative" note. The extra comment block above it only repeats that point with a worked example, so I will drop it. I will keep the note about an empty string giving width 0, because that describes a real edge case. Runtime behaviour does not change, so there is nothing new for a test to pin down.